A friend whose nickname is empty breaks the contacts screen. Computing the first letter of the nickname throws, so the list and the letter-bar jump fail. Such contacts should appear under "#", and sliding the letter bar to a letter should still scroll to the matching friend.

In MyContactsActivity, the loop that finds the first index for a letter-bar letter calls PinyinUtil.getCharacterPinYin(entity.nickName.charAt(0)). The comment beside it says nickName must be non-empty. A friend with an empty nickname makes charAt(0) throw, so the jump fails as soon as the loop reaches that entry. The same expression is repeated in the contact and friend adapters and in the add-member and add-roomer screens. The header label and every index lookup have to agree on one fallback, so each of those places gets the same "#" guard, and the comments that demanded a non-empty nickName get updated.

I guard with TextUtils.isEmpty, which covers null as well as an empty string. I rule out filtering these friends out, because they should stay visible under "#". A test should put a nickname-less friend first, check that the list shows "#", and then check that jumping to "Z" still reaches a later friend.